Some local variable names in the records screen are misleading, and they make the search filter and the refresh-after-return logic harder to follow. The filter loop calls each riddle "button", the refresh loop keeps a riddle's database id in a variable named "BE", and the result handler names the returned index list "devamBilmece", though it holds the indices of updated riddles. I want these names to say what the values are, so the next person reading the code is not misled. The behaviour of the screen must not change.

The search filter walks the full Bilmeceler list and keeps every Bilmece whose getBilmece() text, upper-cased, contains the upper-cased query. The loop variable is called button, which suggests a UI element when it is a riddle. In bilmeceListesiniGuncelle, each index in guncellenenBilmeceIndisleri points into the full list. The code takes that riddle's getId(), stores it in BE, loads the record with db.getData, and copies only the read and favourite flags back. BE is an unclear name for what is a database id. In onActivityResult, for request code 1 with RESULT_OK, the "GuncellenenBilmeceIndex" extra goes into devamBilmece. "Devam" suggests continuation, but the value is the list of updated indices that is passed straight to bilmeceListesiniGuncelle.

I am only renaming locals: button becomes bilmece, BE becomes bilmeceId, and devamBilmece becomes guncellenenBilmeceIndisleri, which matches the parameter name in bilmeceListesiniGuncelle. These variables are all local to their methods, so no other code depends on them and nothing else needs to change. The new loop variable bilmece is lowercase, so it does not clash with the Bilmece type or the Bilmeceler field. I am not fixing the other things the code invites while I am here. That includes the empty catch that silently swallows failures, the new DB instance created on every loop pass, and the capitalised field name Bilmeceler. Changing any of those would alter behaviour or reach beyond a rename, and they belong in separate work.

Since nothing observable changes, a test should pin down the current behaviour. Filtering should be case-insensitive, and an empty query should restore the full list. After returning with request code 1 and RESULT_OK, only the riddles at the returned indices should have their read and favourite flags refreshed from the database.